The app has two notions of the push-messaging dependency. The view-model factory hands `GameJoinViewModel`, `OnBoardingViewModel` and `RegisterViewModel` an object typed as `messaging.FcmManager`. The Kotlin view models import a type called `fcm.FcmManager`. This split makes the wiring fragile and hard to follow. The goal is one notification-messaging abstraction that the dependency graph supplies and every consumer declares. The Java factory, the Kotlin view models and their other collaborators should all agree on it, and each view model should keep getting the same shared instance it receives today.

Right now the switch-based provider builds view models by pulling shared objects out of `singleton` and casting each one at the call site. Three branches use the messaging dependency: case 5 builds `GameJoinViewModel`, case 10 builds `OnBoardingViewModel`, and case 14 builds `RegisterViewModel`. In all three the object comes from `singleton.mainViewModelProvider.get()` and is cast to `FcmManager`, imported from `messaging`. The Kotlin side imports `fcm.FcmManager`, which is a different package. Whatever reconciles the two today, the provider and its consumers do not visibly name the same type. That is the root of the confusion. The field name `mainViewModelProvider` is also unclear, because it evidently supplies the messaging object and not a main view model. I will leave the name alone here.

The fix is to move every consumer onto one type in the `notification` package, and the Java provider has to name that type directly. Java has no import aliases, so the import and the three casts must all change to the new type name. The other casts in those same constructor calls, and the other cases such as `MainViewModel` in case 9, stay as they are.

On the Kotlin side I could rename every parameter and usage in the view models. The cheaper route is to import the new type under the alias `FcmManager`. The constructor signatures and bodies then stay untouched, and the swap is a one-line import change per file. That keeps the change small and the review focused. I accept that the old name survives as an alias for now. A later cleanup can drop the alias once nothing else depends on the word.

`OnBoardingViewModel` also overrides a status-message method. The sink contract it implements is moving from `showMessage` to `publish`, so its override and the forwarding call into `statusStore` have to follow. I need to check the interface declaration and the other implementers and callers of that method in files outside this set. Everything must compile together.

The main risk is at runtime, not compile time. The cast on `mainViewModelProvider.get()` is checked only when it executes. If the singleton binding still produces an instance that does not implement the new type, the failure will only appear when one of cases 5, 10 or 14 is actually requested. So I must confirm that the binding behind that provider now creates, or at least implements, the `notification` messaging type. I also need to confirm it is still a single shared instance, so token handling does not split across copies. I should search for any remaining references to `messaging.FcmManager` or `fcm.FcmManager` and either delete the old types or make sure nothing else still expects them.

A test should request each of the three affected view models through the provider and assert that construction succeeds without a cast failure. It should also assert that all three receive the identical messaging object. A small check on `OnBoardingViewModel` should confirm that `publish` forwards the message and the error flag unchanged to its status store.